Breaking a lit pot drops the lit block's item instead of the normal pot item, unlike vanilla, where a lit furnace drops a plain furnace. Every pot variant should drop its idle item whether it is lit or not. That way, players don't end up with stray lit-state items.

The Pot block is shared across the pot, potneo, potcustom and tdisplay families. Each family has an idle and a lit block, and when the block toggles between them the tile is validated and set back in place (func_145829_t, func_175690_a). Nothing overrides the item to drop, so the default item for the block applies. For a lit block like potneo_1, that is its own item. I'll override func_180660_a so it returns the item of the idle block: BlockInit.pot_0, potneo_0, potcustom_0 or tdisplay_0. I pick it from an array indexed by this.data. This assumes data runs 0 to 3 in that order for the four families, which I should confirm where the blocks are registered.

Overriding the dropped item, not getDrops, keeps fortune and the usual harvest path intact. FryPan fixes the same problem differently: it builds its own ItemStack from BlockInit.frypan. A test should light potneo_0 until it becomes potneo_1 and check that getDrops returns exactly one stack of potneo_0's item.